The media unlock helper no longer compiles against the shared networking layer. That layer now wants a type argument on the response handler, and it gets the IO scheduler from RxJava's standard factory method rather than a static field. Until the helper builds again, media purchases cannot go through.

Right now the helper builds its purchase handler as an anonymous subclass of the raw BaseResponseHandler. It overrides onResponse(baseResponse: Any?) and casts the value to BaseResponse<*>?. The purchase stream runs subscribeOn(Schedulers.IO), then observeOn(AndroidSchedulers.mainThread()). The handler shows toasts and calls UI listeners, so results have to arrive on the main thread. BaseResponseHandler is now generic, and Schedulers.IO does not resolve anymore. The other callers are moving for the same reason: DiamondAccountRepository to BaseResponseHandler<Any?> and Schedulers.io(), and RechargeGoodsManager to Schedulers.io().

I'll do the same here. I'll pass Any? as the type argument, which keeps the onResponse signature and the existing cast unchanged. I could type the handler to the real response class and drop the cast, but that needs knowing what purchaseMedia returns, so I'll leave it for later. observeOn stays on the main thread. Schedulers.io() should behave like the old field, but I still need to check that it's the same IO pool. A test should confirm that the purchase request runs off the main thread and that the handler gets the response on the main thread.